The help extension uses newer Java language features, such as records in HelpHook and lambdas and method references elsewhere, so it does not compile at an older source level. It should build at that level and behave exactly as it does now.

HelpHook keeps its pending help-set declarations as a private record with name, url, relativeTo and position components, plus a register method that passes them to registerHelpSetURL. Records need a much newer source level than the rest of the code targets. The related files have the same problem with lambdas and method references: the dialog's vetoable listener, the menu actions, the shutdown action and the invokeLater call.

The least disruptive fix is a private static final nested class with four private final fields and a constructor in the same parameter order as the record. That way every place that builds a declaration compiles unchanged. register reads the fields directly and stays as it is. I'm not adding accessors or equals/hashCode. Anything that calls name() or similar, or compares declarations by value, probably doesn't exist, but I still need to check. A plain compile at the target level is the real test. After that, a help set declared before the help system exists and one declared after should both still register once.